The Sprite field that stores a sprite's numeric role number (51, 53, 48 and so on) is named terrainType. It has nothing to do with terrain, so code that compares or registers on it is misleading. Sprite's field names should describe what they hold, so readers can follow sprite identity checks.

In the player's sprite setup, each Sprite is created, loaded from a file such as "role51.dat" or "role49.dat", and then given terrainType set to the same number as in the file name. Elsewhere the field is used as the sprite's identity. It is the cache key, it is passed to AnimationCache.register, and checks against 37, 38, 75 and 76 decide kill counters and experience. The name terrainType hides all of that. Renaming it to id matches how it is actually used. Adding a separate field would leave two meanings to keep in sync, so I rename rather than add.

This is a pure rename. The values stored and the order of load and assignment in this method stay as they are. Every reader and writer of terrainType has to move to id in the same pass, including the script runner, the scene object manager and Unit. The same pass also cleans up other misnamed Sprite fields: imageFlag, airborne, spawners, spawnPoints and attachMode. The compiler catches any use I miss. A test could confirm that the sprites built here carry ids 51, 53, 54, 48, 49 and 52.